When the schedule is saved, the local variable that holds it is named `tnt`. The name is unclear and tells nothing about what it holds, which slows anyone reading this code. It should get a plain, descriptive name. The app must behave exactly as it does now.

After the alarms are set, this block builds a `Node` from the start and end times in minutes, the interval, the repeating checkbox state, the selected folder, the recording duration and the seven `daysPicked` flags. It then passes that `Node` to `m_store.putToStore`, so the next cancel or relaunch reads this schedule. The object is held in a local called `tnt`. That name is unclear and does not say the value is the schedule node being persisted. I rename it to `node`, which matches its type and is enough for a variable that lives for two lines.

The variable is only declared and then used in the `putToStore` call, so those are the only two places to touch. I should still check that no later use of `tnt` in the same scope, such as inside the `scheduleNextDay` branch, would break. No other file needs changes, and the constructor arguments stay the same. Since nothing about behaviour changes, a test need only confirm that the stored schedule is the same as before.